When an Atour back-invoice push arrives with a detail line whose id matches no sale item of the application, the push should be refused as a whole. Today it can probably leave part of the invoice stored, so the supplier's corrected resend under the same invoice number is not taken. A bad push must leave no trace, so that fixing the line and pushing again simply works.

The busiBackInvoiceAtour endpoint books each entry of invoiceDetails against a sale item line, and the detail's id should be the SEQ of a row in d_sale_item_info for the application. My suspicion is that the invoice main, or the lines checked before the bad one, are written before the unknown id is found. The request then fails, but what was already written probably stays, and the resend with the same invoiceNo is then turned away. Skipping the unknown line and booking the rest would be worse, because the invoice totals would no longer match what was booked. So the push should either be checked in full before anything is written, or run in a single transaction that rolls back completely. Whichever way the service goes still needs a look at where it writes today.

The test has to show both halves. First it sends a single line with id -1 and expects a 500. Then it puts the real SEQ, looked up by INSPECTION_ID, into the same request object, keeping the same invoiceNo and the same amounts, and expects a 200. The line amounts (200 and 26) equal the main's totals, so the corrected push should not fail on an amount check, and a failure can only point at something the first push left behind. I pass the response body as the assertion description, so a failing run says why it failed.